Across the app's views and adapters, every lookup of a child view is wrapped in an explicit cast to the concrete widget type, such as TextView, ImageView or SimpleDraweeView. Since the support library's findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. They clutter view holders and fragments and make the code harder to scan. The goal is to clear these redundant-cast warnings and any imports left unused, with no change in behaviour.

In the episode list adapter, the EpisodeViewHolder constructor assigns a dozen fields, and each one casts the result of view.findViewById to the field's declared type. Once findViewById is declared generically (returning T extends View), the compiler infers the type from the assignment target, so those casts add nothing. The same pattern appears in the now-playing views, the featured and grid adapters, and the show list fragment. The fix is the same everywhere: drop the cast and keep the assignment. In the same file, the RecyclerView import is probably unused, and I'd confirm that before deleting it so the compile stays clean.

One edge case is where the type cannot be inferred from an assignment. In ShowListFragment, the result of findViewById goes straight into ThemeUtils.applyLoadingTheme as an argument. Without the LoadingView cast, inference has to work from the parameter type, so I need to check that this method takes a LoadingView or a supertype and is not overloaded in a way that becomes ambiguous. Any call chained directly on the result, like findViewById(...).setText(...), would still need a cast or a local variable. I'd leave those alone rather than force them through.

No behaviour changes, because the checks at runtime are the same. A build with the redundant-cast warnings gone, plus a smoke test that the episode list, now-playing screen and show lists still inflate and bind, is enough. There is no new logic to unit-test.